When a restaurant list has more matches than fit on one page, the screens that show it break. This affects the filter results, the cuisine list and the favourites list. The server reports a total count of all matches but sends only the current page. The list screens need to show every restaurant on the page they were sent, without depending on how many matches exist overall.

In RestaurantListActivity, the filter branch and the plain restaurant-list branch both copy entries from getRest() into RestaurantList2 or RestaurantList. Each loop is bounded by getRestTotalCount(), and the existing comments admit this relies on the count never exceeding the list size. That assumption fails once results are paged. getRestTotalCount() counts every match, while getRest() holds only this page. As soon as the total is larger than the page, get(i) runs past the end of the list and throws before mAdapter2.notifyDataSetChanged() or mAdapter.notifyDataSetChanged() is reached.

The fix is to bound each loop by getRest().size(). I could clamp with Math.min of the two values, but the total is not a meaningful bound for copying one page, so that would only keep a misleading dependency. The empty-check before each loop stays as it is. FavoriteListActivity has the same pattern in restNos and needs the same change. A test should add enough restaurants that favourites, a cuisine list and the unfiltered filter result each exceed a page. It should then assert that each adapter holds exactly one page's worth of rows, not the total and not a crash.